Dispatcher values across the codebase are typed with the unclear names Td.d_2 and Td.e_2, which hides that they are plain coroutine dispatchers. In NotificationListAppender, the dispatcher read from the store should be typed as a standard kotlinx.coroutines CoroutineDispatcher, so the code reads clearly and agrees with the other classes.

In NotificationListAppender, the store's dispatcher goes into a local typed Td.d_2. That local is used twice: H0_2.x(guardedFlow, dispatcher) shifts the error-guarded report flow onto it, and E_2.c(dispatcher) builds the scope that H0_2.z launches into. Other classes, including RecommendedShowsViewModel, AudioGlobalSettingsViewModel, RemoveMusicProgressViewModel and AppComponent, are moving their Td.d_2 and Td.e_2 dispatcher references to kotlinx.coroutines.CoroutineDispatcher. This file needs the same change so it still compiles against store.dispatcher once that field carries the new type.

I am only replacing the import and the local's declared type. The flow wiring, the PlaybackErrorHandler arguments and the launch stay exactly as they are, and the job is still not kept, so the reporting remains uncancellable from here. Still to check: whether H0_2.x and E_2.c accept a CoroutineDispatcher without a cast, and whether any other Td import remains in this file. A test should confirm that report flow collection still runs on the store's dispatcher.